In GTaskSharePresenter, two spots are hard to read and easy to break. The share-success check stores the uploaded-byte difference in a variable named just `i`. The loop that builds synthetic share images names its loop variable `mShareInfo`, which is also the name of the field it iterates over. That shadowing makes the loop body look as if it reads the field. The wanted outcome is clearer names in both places, with exactly the same behaviour: the same threshold comparison, the same log output and the same image fields.

Today the share-success check reads TrafficStats.getTotalTxBytes() into endTxBytes and subtracts startTxBytes into a local called `i`. It then compares that value against shareNum, which is 1024 * 20 unless SPUtils holds a SHARE_FLOW_MIN_NUM string, which is parsed with Long.parseLong. If the value is strictly below the threshold, it logs "分享失败" and returns false. Naming the byte delta `i` reads like a loop counter, so I want to rename it to `sentBytes` wherever it is used: the declaration, the log line and the comparison. The strict less-than stays as it is, as does the NumberFormatException on a non-numeric stored threshold.

The second spot is the loop over this.mShareInfo. Its loop variable is also called `mShareInfo`, so inside the body the field is shadowed. The setNickName/setPhone/setAddress/setScanUrl calls read getLine1, getLine2, getLine3 and getUrl from the element, but a reader can easily think they touch the list. The code itself already hints at the fix: the header writes `this.mShareInfo`, which is only needed because of the clash. Renaming the element to `shareInfo` removes the shadowing without touching the field. The other choice, renaming the field, would ripple through the rest of the class for no gain.

Both are purely local renames, so nothing outside these methods needs to change. I should still check the rest of each method body for any leftover use of the old names, since a missed reference to `mShareInfo` inside the loop would quietly resolve to the field. A test should confirm that a 15,000-byte delta still fails against the default 20480 threshold, and that each synthesized image carries its own entry's line1/line2/line3/url.